In the about-us screen, the clickable span that opens the privacy agreement is called just `agreement`. The name hides which agreement it opens and sits next to another link span. Rename it so readers can tell at a glance it handles the "隐私协议" link.

In AboutUsActivity I build a SpanUtils chain with two link spans. The one that starts AgreementActivity with the title "隐私协议" is called `agreement`. That generic name makes it easy to mix up with the other link span declared just above it. I want to name it `privacyAgreement`. The same cleanup is happening in RecommendFragment, where `privacyIntent` and `agreementIntent` become `privacySpan` and `agreementSpan`. Those names are clearer because the objects are ClickableSpans, not Intents.

This is a pure rename. The only other place in this chain that reads the local is the `.setClickSpan(...)` call after `.append("隐私协议")`, and that call has to change with it. The click behaviour, extras, colours and underline stay exactly the same. The other span and the rest of the chain are left untouched. No test can catch a change in behaviour because there is none. Compiling the file and checking that tapping "隐私协议" still opens the privacy page is enough.